On the performance ranking list, scrolling to the bottom repeatedly, or triggering load-more again while a page is still being fetched, fires overlapping requests for the same page. This can produce duplicate rows or skipped pages and wasted network traffic. Load-more should start only one request at a time, and become available again once that request finishes, fails, or is cancelled.

Right now startToLoadMore only checks isMore before showing the loading footer and calling performanceQueryLogic.requestPerformanceRankQueryCustomer with curPage. Nothing records that a request is already pending, so a second scroll event sends another request with the same curPage. I'll keep a boolean in-flight flag. startToLoadMore returns early when it is set, and I set it only after the request call returns without throwing. That way an UnsupportedEncodingException or JSONException doesn't leave the list stuck.

The flag has to be cleared on every path that ends a request. handleMsg already reaches refreshcomplete for every message, including codes that match nothing, so clearing it there covers success and error replies. The progress dialog's onDismiss calls stopRequest, and a cancelled request probably never posts a message, so I clear the flag there too. Pull-to-refresh may use a separate request path; I still need to check whether it should respect this flag. A test should trigger load-more twice before any response and confirm only one request goes out. It should also confirm that load-more works again after a response arrives or the dialog is dismissed.